The shared logging class in the log package is named Logger2, a leftover name with no clear meaning. Some call sites use it directly, while others hide it behind an "as Logger" import alias. The names are inconsistent and confusing. Everyone should reach the same logger under the plain name Logger, so imports and calls read the same across the codebase.

Right now the log package defines class Logger2. Its companion exposes log, e, wtf and an INSTANCE/instance LogSink, and app.download defines a logError extension on Logger2.LogSink. Callers are split. HomeFragment, FragmentLauncher, the retry code, the QQ login code and the pay2 uploaders import log.Logger2 and call Logger2.log or Logger2.e. AppDownloader and PageStateManager already alias it with "import log.Logger2 as Logger". The alias shows the name Logger is what people want to write, so I'm renaming the class itself rather than adding a typealias or spreading the alias further. Either of those would keep two names alive.

The rename touches the class declaration and its KDoc, which mentions Logger2.instance, Logger2.sink and Logger2.INSTANCE. It also touches the logError receiver type and every import and call site. In this fragment, the onActivityResult log lines change only in the class name; the message text stays the same. Files that used the alias just drop it. Java callers that use Logger2.INSTANCE need updating too, and I still need to search for any remaining Logger2 reference and check there's no clashing Logger import elsewhere. A compile of all modules is the real test here. No behaviour changes.